An outgoing message that is still "Sent" when a conversation is reopened never turns "Delivered" while the screen stays open. For example: send a message, close the app, come back through the notification, and let the other side read it. The status stays "Sent". Messages loaded into the list, whether new ones or older pages, should have their delivery status tracked and updated like messages sent in this visit. Separately, after sending, the list should scroll to the new message at the bottom.

Right now only certain paths register outgoing messages in `sentMessagesAwaitingConfirmation`. The new-messages loader and the older-page loader only `add` or `insert` into `instantMessageAdapter`. An undelivered outgoing message that arrives from the server after reopening is displayed but nobody watches it. Nothing here starts the status checks for it either, so its label is frozen. The fix is to run each loaded message through `checkMessageForDeliveryStatus` in both loaders. In that method, I start the status update timer at the moment the awaiting map goes from empty to non-empty. That way the checks run whenever there is something to confirm and are not tied to one entry point. I probably still need to confirm that `startStatusUpdateTimer` tolerates being called when a timer is already running, and that the timer stops once the map empties.

The echo of a message I sent in this visit is the awkward case. The adapter probably keeps the entry it already has, so I only check messages that `getPosition` actually finds in the list. I want the tracked object to be something the list holds, and I don't want to track messages that never made it in.

When sending, I set the list's selection to the bottom. I post this to `messageList` so it runs after the list has taken in the new row. Selecting immediately would use a stale count.

The test should send a message, close and reopen via the notification, and see "Sent". Then it should have the other party fetch the conversation and wait until "Sent" disappears while the screen is still open.